Converting Synapse tables that use PARTITION (col RANGE LEFT FOR VALUES ...), or RANGE with no side, quietly yields DWS range partitions where boundary values fall into the wrong partition. Such tables should instead be reported as not supported, so users know to rework them by hand.

Today the Synapse partition unparser treats RANGE LEFT, RANGE RIGHT and a bare RANGE the same. Each one becomes PARTITION BY RANGE (col) with a VALUES LESS THAN partition for each boundary, plus a last partition up to MAXVALUE. That output matches RANGE RIGHT, where a boundary value starts the partition above it. LEFT, which Synapse also uses when no side is given, keeps the boundary value in the partition below it. VALUES LESS THAN cannot express that, so the converted table places rows differently.

Rewriting the boundaries, for example by bumping each value, would depend on the column type, so I won't try it. Instead, the unparser checks whether getOrderType() returns "RIGHT" and, if not, throws ParserRuntimeException with DSC_NOT_SUPPORT and "partition RANGE LEFT". This probably also catches a null order type when no side is written. I also need to fix the class comment. The test should show that an explicit LEFT and a missing side both give MIG-0002 with that message before each CREATE TABLE.